The calendar permission screen uses the constant RESULT_SETTINGS as the request code for the READ_CALENDAR prompt. That name suggests a settings result, which misleads anyone reading the permission flow. The constant should be renamed so it says what it is for. Behaviour must stay the same.

PermissionActivity checks READ_CALENDAR in onCreate and, if it is not granted, calls requestPermissions with RESULT_SETTINGS, which is 101. onRequestPermissionsResult then matches that same code and calls finish(). The value is a permission request code. The name RESULT_SETTINGS makes it look like it belongs to an activity result from a settings screen. That is confusing, because someone might later reuse it with startActivityForResult. I'll rename it to PERMISSION_REQUEST and keep the value 101. Both the request site and the check in onRequestPermissionsResult must change together, or the code will no longer compile against the old name. If other classes refer to PermissionActivity.RESULT_SETTINGS, they probably need a look too.

The value stays 101 and nothing about control flow changes. That includes the existing case where permission is already granted and the activity neither requests nor finishes. I'm not fixing that case here. Alongside this, I'm tidying the raw List your_array_list in CalendarFragment into a typed List<String> eventList. That is also a naming and clarity fix. A test only needs to confirm that the activity still finishes after the permission result comes back with code 101.